The data-binding implementation classes match variables by hard-coded integer IDs, such as 94 for description. These numbers drift whenever the generated BR ID table is regenerated, so setVariable and property notifications can silently stop matching. The bindings should stay correct when IDs are renumbered.

Right now setVariable in this binding compares the incoming variableId against the literal 94. setDescription also calls notifyPropertyChanged(94). A comment explains that 94 is the id of description. That number is only valid while the project's BR table happens to assign 94 to description. If a binding variable is added or renamed anywhere, the table renumbers, and this class keeps listening on a stale id. Callers passing BR.description then get false back, and observers get notified on the wrong property. Nothing fails at compile time.

The fix is to reference BR.description from the app's BR class in both places, and to import it. A local constant would drift the same way, so I won't use one. The same literal pattern appears across sibling bindings (walletInfo, isWarning, cashbackItem, item, and others), and those need the same treatment. The comment that cites 94 is now misleading, so I'll reword or remove it. A test should set description through setVariable(BR.description, …) and assert it returns true. It should also check that an unrelated id returns false.